The gift and sign-in UI code calls two shared helpers named `AnimationUtils2` and `ImageUtils2`, and gift tail handling depends on a callback class named `GiftSvgaCallback2`. The trailing "2" says nothing about what these do. `AnimationUtils2` is also easy to confuse with Android's own `AnimationUtils`. That makes call sites in the marquee views, gift tail listeners and sign-in screens harder to read and review. Each of these should get a name that says what it does: building tween animations, requesting images, and handling queued gift SVGA playback. Every caller should move to the new name, and runtime behaviour must not change.

`PKMobileGiftMarqueeView` relies on two helpers whose names carry no meaning. It loads gift icons with `ImageUtils2.requestImage(view, url, placeholder)`. For the 6-item template it loads the two 34dp avatars with the overload that also takes a width and a height. It builds its slide-in with `AnimationUtils2.buildTranslateAnimation(screenWidth, 0, 0, 0, 500)`. The same helpers appear in `SuperMobileGiftMarqueeView`'s scroll-complete listener, both gift tail listeners, `SignListAdapter` and `AutoSignDialog`. The problem is naming, not behaviour. "2" is probably there to avoid clashing with `android.view.animation.AnimationUtils`, but a reader still has to open the class to learn that one helper builds translate and scale tweens and the other requests images with a placeholder. `GiftSvgaCallback2`, which `TailAnimationListener` takes as its owner, has the same problem.

I'm going with a plain rename to names that describe the job: tween-animation building, image requesting, and the gift-queue SVGA callback. Every call site moves at once. The other option the code suggests is to keep the old classes as thin deprecated wrappers that forward to the new ones. That would leave two names for the same thing, and the confusion would stay until someone deleted the wrappers. All callers are inside the project, so one sweep is cleaner. A compile error is the worst outcome if I miss one.

The signatures stay exactly the same: same parameter order, the same `screenWidth, 0, 0, 0, 500` translate in the marquee, and the same `0f, 1f, 0f, 1f, 250` scale in the tail listeners. That way nothing visual shifts. The Java call sites here call the helpers as static methods, and the Kotlin ones call them unqualified on the object. Whatever mechanism lets Java call them that way today, probably `@JvmStatic` or plain static methods, has to come along unchanged in the renamed classes. Otherwise the Java callers would suddenly need `INSTANCE`. I also need to keep both `requestImage` overloads: the placeholder-only one used for marquee gift icons, and the sized one used for avatars, sign-in rewards and tail icons.

Beyond this file, the changes are mechanical but spread out. That means imports and calls in `MarqueeScrollCompleteListener`, `GiftTailCallback`, `TailAnimationListener`, `SignListAdapter` and `AutoSignDialog`. `TailAnimationListener` needs its constructor parameter type and the KDoc link updated to the renamed callback. Some Kotlin files seem to reach these helpers without an explicit import, probably because they share a package. Those still need a look so they don't break on the rename. After the sweep, a project-wide search for the old names should come back empty, including XML, proguard rules and reflection-based references, which I still need to check.

In the marquee view, the new animation import lands just ahead of `GiftUtil` rather than in strict alphabetical order. That's harmless, but I may tidy it if the import sorter complains. Nothing else in the marquee logic changes. The visibility-before-animation guard, the `MarqueeAnimationListener` given the dequeued template, and the click listener stay as they are.

There is no new behaviour to test, so the check is mostly that the build succeeds and no reference to the old names remains. A light regression pass should confirm that the PK marquee still slides in from one screen width over 500 ms and shows gift icons with the default placeholder on failure. The 6-item template should still load both 34dp avatars. The gift tail views should still scale in over 250 ms, and the sign-in reward icons should still load at their usual sizes.